LabelView does not work against TabLayout's real API. Its selection listener type and the calls that add, clear and select tabs use short, unclear names like TabLayout.c, a(...), b(...) and c() instead of TabLayout's public methods, so the widget probably does not build. Separately, setLabelData(ArrayList<String>) is documented as taking a list of label names but does nothing. Callers need it to show those names as tabs, and the widget needs to build, for any screen that uses it.

Right now setTypeWrapper detaches the tab listener, clears the tabs, adds one tab per Type and then reattaches the listener. initView builds an anonymous listener with three overrides. All of these refer to TabLayout by unclear one-letter names: TabLayout.c as the listener type, a/b/c as its callbacks, and mTabLayout.a, b and c() for add, remove listener and clear. One call already uses addTab(tab, select), while the Tab text setter is still newTab().a(...). These names probably do not match the support library's TabLayout, so I am mapping each one by its role. The listener type becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The tab calls become addTab, setText, removeOnTabSelectedListener, addOnTabSelectedListener and removeAllTabs. The logic stays the same: the id matching, selId, and the detach-and-reattach order that keeps the rebuild from reporting selections.

setLabelData has an empty body. The listener maps tab positions to Type entries through types, and plain names have no ids, so I set types to null. The listener already returns early when types is null, so a selection on these tabs reports nothing to selectListener. That is why I don't remove and re-add the listener here. I could build Type objects with dummy ids instead, but that would send made-up ids to callers. Clearing types is simpler and honest about what is known.

Edge cases: a null labels list still clears the existing tabs and then returns, leaving an empty strip. Each tab is added with select set to false, so I am not choosing a selection on the caller's behalf. Any stale typeWrapper and title from an earlier setTypeWrapper call stay in place, because setLabelData does not reset them. Whether that matters depends on callers, and I still need to check how they use these two methods together.

A test should show that setLabelData with three names produces exactly three tabs with that text, and that selecting one never reaches selectListener. Passing null should leave zero tabs. For setTypeWrapper, the tab whose id matches should be selected after the rebuild without firing selectListener, and a later user selection should report the matching Type. I also need to confirm the layout's TabLayout class is the support library one these method names belong to.